The chart importer's tag handlers reach the newest chart format of the current group in several inconsistent ways, with different accessor and field names for the same chart-type object. The pie split-type handler should read its split record through the same single, consistent path as the other handlers.

Right now the split-type handler takes the last entry of the current chart group's chartFormats and casts its chartTypeRec to PieSplitRec. Other handlers reach the same object differently. Some go through getChartTypeContainer with typeContainers, some through getContainer with containers, and some read chartTypeRec while others read chartType. I am settling on one form everywhere: getChartFormat(chartFormats.size() - 1).chartType. For this handler, that means reading chartType where it now reads chartTypeRec. I am not adding a second alias, because two names for one field is what caused the drift.

The split-pos, bubble size, wireframe, tick-label and bar-direction handlers need the same treatment, and the gapDepth handler moves to view3DRec. The mapping stays as it is: cust 3, percent 2, pos 0, val 1, with a missing or unknown value turning autoSplit on. The cast still throws if the last format is not a PieSplitRec, and an empty chartFormats still gives index -1. A test should import a pie-of-pie chart with each splitType value and check the stored split type and autoSplit on the record reached through chartType.